In the DAO that turns slash-separated parameter keys and values into query conditions, the loop's variable names (`strings`, `key2`, `value2`) say nothing about what they hold. I want them renamed to describe their roles so the composite-key loop reads clearly. Behaviour must stay exactly the same.

When a key contains "/", the method splits it into `strings` and splits the value into `values`. It then walks `strings` by index, calls `addQuery(where, key2, value2)` for each part and increments `size`. The logic is fine, but `strings` hides the fact that these are the key parts, and the numeric suffixes on `key2` and `value2` read as leftovers. I am renaming them to `keys`, `partKey` and `partValue`. I am doing the same kind of cleanup in `NameOptionDao` (`partOptions`, `option`, `itemID`, `itemValue`) so the naming matches across both DAOs. I am not restructuring anything, such as inlining the part variables, so the rename stays easy to review.

This is a pure rename, so the order of `addQuery` calls and the `size` count stay the same. The loop still indexes `values` by the length of `keys`. The nearby comment warns that `split` drops trailing empty parts, which can leave `values` shorter than `keys`. That mismatch deserves its own look rather than being mixed into a rename. Existing tests for composite-key queries should pass unchanged.